When the chat how-to pages appear in a chat room, the room's add-ons can stop working properly afterwards. The how-to pages should only show the add-ons' icons and leave the add-ons bound to the room. That way a user who reads the how-to first still gets working add-ons.

Today ChatAddonsManager walks every ChatModule and calls setListener(this), setFragment(fragment) and onCreate(savedInstanceState) before building each button. The only guard is around buttons.addView, and it exists for the how-to pages, which have no w_chat_input_bar_addons view. So a manager set up under a how-to page still takes over the modules. It re-points their listener at itself and their fragment at its own fragment, and runs onCreate again. The modules are probably shared with the room, so the room's add-ons end up wired to the how-to page. Guarding only addView hides the symptom and leaves the takeover in place.

I'll check for a missing input bar at the top of the loop and break out. The bar is looked up once, so if it is missing for one module it is missing for all, and a break is the same as skipping each one. Then addView no longer needs its own null check. Anything after the loop still runs, and I need to check that it copes with modules that were never bound here. The test should stop marking the chat notification as shown. Instead it should click each howto_ok_button until none is left, then check that the add-ons still work in the room.